Callers of `Params` have to cast every test parameter to `String` and cast the per-connection attribute map by hand. The casts add noise and unchecked warnings, and they hide type mistakes until runtime. Reading a test parameter or a connection's attributes should give the right type directly, with no cast.

In `testConnection`, `AdpID`, `NMOType` and `connectionName` are read from `testData.getTestParams()` with an explicit `(String)` cast. `connectionAttrMap` comes from `getAttributeParams().get(connectionName)` with an unchecked `(Map<String, Object>)` cast. Those casts exist only because the accessors return loosely typed values. Once `getTestParams()` yields a map of strings and `getAttributeParams()` yields maps keyed by connection, the casts are redundant. I drop them here and in the other setup methods that follow the same pattern, such as `CCTFCTFLookup`, `CCTFCTFScalaWrite` and `CloudCTFRead`.

Behaviour should not change. A missing key still gives `null`, and the later `null` checks keep working. I leave the `(RecordInfo)` and raw `(Map)` casts on the "OtherParamaters" entry alone, because that entry holds mixed values. The remaining callers of `Params` across the project still need a look, to make sure none of them puts non-String test parameters in. A test should pass a `Params` with `adapID`, `nmoType` and `ConnectionName` set and check that `testConnection` still resolves the right attribute map.